The "My orders" screen sends both of its order pages to fixed production hosts: the checkup-package orders go to the checkup portal and the shop's orders go to the shop's web storefront. Tests and other configured environments cannot point these pages at another server. Both order pages should load from the configured server base, so each environment controls where they go. The test should check both URLs.

MyOrderActivity puts hard-coded absolute URLs into the intents for KKTijianWebViewActivity and H5Activity. The test already uses the checkup portal's literal host. For the shop orders it only checks the title and never looks at the URL, so the shop page could quietly hit the real storefront. The project's UrlConfig probably has a host() helper that swaps the host of a production URL for the configured server while keeping the path. Wrapping both literals in UrlConfig.host keeps the real addresses readable in the activity. That seems better than building paths by hand from serverBase, or than adding new config keys for each page.

In the test I expect UrlConfig.serverBase plus "/admin/hygrzx/loginwait" for the checkups. For the shop I follow the H5Activity, check its title, and read the last loaded URL of its R.id.webview, expecting serverBase plus "/v2/usercenter/SHOP_ALIAS". The original hosts differ, one http and one https. I still need to check that host() replaces the scheme as well as the host, so both pages land on serverBase.